In BillingSetupListener, the stored QueryInventoryListener field and constructor parameter are named billingHelper. The app already has a static BazartcheApp.billingHelper, so the same name refers to two different things. The field should be named for its real role so the code reads clearly.

The class keeps a QueryInventoryListener in a field called billingHelper and sets it from a constructor parameter of the same name. After setup it builds a sku list and calls BazartcheApp.billingHelper.queryInventory(true, moreSkus, billingHelper). In that call the identifier billingHelper appears twice. One is the app-wide billing helper and the other is the listener passed in. It works, because the qualified reference and the field resolve separately, but a reader has to stop and work out which is which. A later edit could easily grab the wrong one.

I'll rename both the field and the constructor parameter to inventoryListener, which names the type's purpose, and update the one use in the queryInventory call. The alternative of renaming the static helper would touch other files for no gain. This is a pure rename: the constructor signature keeps its parameter type, so callers still compile. The sku list and the query arguments stay the same. No behaviour changes, so beyond a build there's nothing new to test.